The hand-written data binding classes in the SDK, including the invalid-login "call us" fragment binding, still point at R_2 for their layout ids. They should use the module's regular R layout ids like the other layout references, so that inflating and binding these screens resolves the intended layout and is consistent across every binding class.

Today FragmentLoginInvalidCallUsBinding passes com.zalmevex.xsafesdk.R_2.layout.fragment_login_invalid_call_us, fully qualified, to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). It is unclear why these classes use R_2, but the id handed to inflateInternal and bind is probably what the data binding mapper uses to pick the concrete binding. If that lookup is keyed by R.layout ids, an R_2 id can fail it or return the wrong class. The sibling bindings (FragmentLoginMobileNumBinding, LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding, AdapterUnSubscribeBinding) get the same fix, so the whole set stays consistent.

I will write the unqualified R.layout.fragment_login_invalid_call_us in all three places and not use a fully qualified com.zalmevex.xsafesdk.R. Several siblings will import com.zalmevex.xsafesdk.R in place of R_2, and the short form matches them. This file probably needs that import too, unless it already sits in a package where R resolves. I need to check its imports so the name does not bind to a different R. Other bindings I have not touched may still reference R_2, so I need to search for them. The layout file itself stays unchanged. A test should inflate each affected binding through both inflate overloads, with and without a root. It should also call bind on an inflated root and assert that a non-null binding of the expected type comes back.